The audio page fragment fails to compile against the updated clip storage and duration APIs. Slider drags and the stop-playing path need to keep working: seeking by seconds while the user drags, and pausing only when a clip is actually playing.

AudioPageFragment calls into clipStorage in two places that no longer match its API. The seek-bar listener builds Duration(progress, TimeUnit.SECONDS) straight from the Int progress. The Duration constructor probably now expects a Long, since VideoTitleControl needs the same conversion for its Int duration. The other call is stopPlaying, which reads clipStorage.isPlaying as a property. AudioVideoClipStorageBase now exposes isPlaying() as a function, and CallScreenActivityBase moves to the call form in the same way.

The fix is to convert with progress.toLong() and call isPlaying(). The behaviour stays as it is. Seeking still happens only when fromUser is true, so programmatic position updates don't seek back into the clip. stopPlaying still does nothing when playback is already stopped, and otherwise marks the view force-paused before onPauseButtonClick. A test should confirm that dragging seeks to the same second value as before, and that stopPlaying leaves a stopped clip untouched.